The notice and request DTOs now come from the shared protocol library under the cn.torsalio.jx.protocol packages. The app still imports the old jx.protocol paths. Those paths no longer match, so the code won't compile against the current library. Every screen that handles notices should use the new packages so the build works again.

This file imports NoticeInfoDto, QueryNoticeDto and SenderInfoDto from jx.protocol.onlinework.dto. It imports RequestDto from the same package. The notice classes now live in cn.torsalio.jx.protocol.notice, and RequestDto lives in cn.torsalio.jx.protocol.onlinework. This file has used different copies of the notice DTOs than the other screens, which pulled them from jx.protocol.backned.dto.protocol.notice. Moving all of them to one notice package also removes that split, so the same types reach the Retrofit calls here and elsewhere.

In this file I'm only changing import lines and not the code that uses them. I'm assuming the field names and accessors stayed the same after the move, and I still need to check that, especially for SenderInfoDto, whose old copy came from the onlinework package. Classes that have not moved stay on their old paths, such as the questionnaire DTOs, ReceiverDetailListDto and SendNoticeRequestBean. The relation DTOs move to cn.torsalio.jx.protocol.relation.bussiness in the other files. A full build is the main check. After that, a request that loads and parses a notice list should still fill SenderInfoDto correctly.